The profile fragment that lets users change their avatar identifies its image-picker and camera requests and their results with raw numbers. It compares the album request against a bare 12 and the result against -1, and it passes 0 as the toast duration. A sibling fragment in the same app is being moved onto shared, named request codes, and this screen should follow the same convention. That keeps request codes from colliding or drifting between screens, and makes the result handling readable. Avatar selection from the album and the camera must keep working exactly as it does today.

Right now FragmentMyInfo starts the gallery picker with startActivityForResult(intent, 12) and starts the camera with request code 1. In onActivityResult it checks requestCode == 1 && resultCode == -1 for the camera path and requestCode == 12 && data != null for the album path. The "sdcard空间不足！" toast passes a literal 0 as its duration. The -1 is really Activity.RESULT_OK and the 0 is Toast.LENGTH_SHORT, so swapping in those platform constants changes nothing at runtime and only makes the intent clear. It does mean adding an android.app.Activity import.

For the album code I want to use the shared Constants class from com.evrobex.app.config, the same place FragmentMyLuck now gets CAMERA_MYLUCK_REQUEST and TYPE_FROM_PICTURES from. I considered reusing TYPE_FROM_PICTURES, but that one is 100 and belongs to the other fragment's flow. Picking it here would silently change this screen's code. A dedicated CHOOSE_PICTURE constant keeps the meaning local. Its value should probably stay 12 so nothing else that might compare against it breaks, and I still need to check or add it in Constants. I'm leaving camera code 1 as a literal for now. It is a small, separate step, and the camera branch's behaviour is otherwise untouched.

One edge case to keep: the album branch checks data != null but not resultCode, so a cancelled pick with null data is skipped. I'm not changing that condition. To test it, pick an image from the album and confirm the compress-and-upload path still runs. Take a photo and confirm the same. Cancel both and confirm nothing is uploaded. Trigger the low-storage toast and confirm it still shows briefly.